The article screens with team tabs filter by the wrong thing. Picking a tab sends the tab's position as the team id rather than that team's real ID, so every tab except 全部 shows the wrong team's articles or none at all. A screen with fewer than three tabs crashes when a tab is picked. Paging is also fragile. If a reply arrives twice for the same page, its rows appear twice. If a page fails to parse, the rows read before the error stay in the list. Each tab should show its own team, short tab bars should work, and the list should never duplicate or half-load a page.

In the tab listener of CYDTActivity, checkedid is set to checkedId + "", the RadioButton's index in rg_nav_content. That text is later passed to setTeamid whenever it is not "0". Index 0 happens to match the all-items case, but every other tab sends a small integer where a team ID is expected. The tabs are built from contacts_types, and the child order probably follows that list, so the fix is to store contacts_types.get(checkedId).ID. I should confirm that entry 0 of contacts_types really carries "0" as its ID. Otherwise the 全部 tab would start sending a real team filter.

The scroll arithmetic always reads rg_nav_content.getChildAt(2).getLeft(). With one or two tabs that child is null and the listener throws. I considered clamping the index or falling back to another child, but the cleaner behaviour is to skip scrolling when there is no third tab. A bar that short probably fits on screen anyway. The comment should then say that nothing scrolls, not that three tabs are required.

In GetNewData, the request asks for postion + 1, but parseResult reads postion when the reply lands. If the list triggers a second fetch before the first reply arrives, both requests ask for the same page. Both replies then append, and postion advances twice, skipping a page. I will capture the requested page in a final local and accept a reply only while page == postion + 1. A stale duplicate is dropped, and the first reply to arrive wins. Rows are added one by one inside the try block, so a JSONException partway through leaves some rows in the list while postion stays put, and the retry adds them again. I will record paperBeans.size() before parsing and clear the sublist from that point in the catch. Then a failed page leaves the list exactly as it was and is requested again on the next scroll. setPageIndex should use the same captured page so the request and the check cannot drift apart.

NJZSActivity and WTZLActivity have the same listener and paging code, so they need the same changes. NJZS's search button clears the list without notifying the adapter, and its tab-loading parse fails silently, so both get fixed alongside. The field comments on checkedid should say that it holds a team ID.

Tests should cover several cases. A broken next page must leave the row count at 20, and a following scroll must fetch it properly. Asking for each later page twice must still give min(total, page * 20) rows. Choosing a team tab must return only that team's articles. Searching while the list re-lays out must not duplicate rows. A screen with fewer than three tabs must not crash on selection.